The response parser still reads its error texts through the old configuration layout. It fetches messages from the general config object and from the activation config with the old message-and-label lookup. Activation types now live in a new package, and texts now come from the app settings and the activation config's text lookup. The parser no longer lines up with that structure, so it falls out of step with the rest of the project. It should show the same localized texts for "CouldNotParseHTTPResponse" and "ImageInvalid" from the current configuration. The error codes and when they are thrown must not change.

Right now `ServerResponseParser` raises two kinds of coded errors. When parsing an HTTP response fails, it throws "CouldNotParseHTTPResponse" in three places: an unrecognised root element, any non-coded exception during parsing, and an unrecognised first child after the root attributes were read. It builds that message with `ConfigurationManager.getActiveConfig().getConfig().getMessage(...).getLabel()`. When decoding a QR or bar code fails, it throws "ImageInvalid" in four places, using `activationConfig.getMessage(...).getLabel()`. `ActivationBase` is imported from `model.config.activation`.

The configuration model has been reorganised. `ActivationBase` now belongs in `config.model.base`. The global texts sit behind `getAppSettings()`, and texts are looked up with `getText(key).getText()`. The neighbouring classes are moving to the same shape: `TransactionListTask`, `UpdateCheckTask`, `AbstractNetworkManager` and `PopupFactory`. `AbstractNetworkManager` even moves "NetworkNotReachable" off `getCommonSettings()` onto `getAppSettings()`. If the parser stays on the old accessors and the old import, it either stops compiling once the old types go away, or it reads texts from a place nobody maintains any more.

So I repoint the import and switch every lookup to the new accessors. The error codes and the control flow stay as they are. I could add a small helper that wraps the "CouldNotParseHTTPResponse" lookup, since the same long chain appears three times. But every other class touched here writes the chain inline, and keeping the edit mechanical makes it easier to check against them. One thing does differ: this file used `getLabel()` on the old message object, while `TransactionListTask`, `UpdateCheckTask` and `AbstractNetworkManager` used `getText()`. The new lookup has a single `getText()`, so that difference goes away. I should check that the "CouldNotParseHTTPResponse" and "ImageInvalid" entries in the new configuration carry the same wording the labels had.

The rethrow structure has to stay intact. The QR path throws "ImageInvalid" inside the try block on purpose, and the `catch (CodedException ce)` clause passes it through unchanged. Every other exception is wrapped as "ImageInvalid" or "CouldNotParseHTTPResponse" with the cause attached. There is a subtle case if the new `getText` returns null for a missing key. The resulting NullPointerException inside the try block would land in the generic catch, which makes the same lookup again and probably fails the same way. The behaviour would match the old code, so a missing key here should be treated as a configuration error, not as something this code works around. I also need to make sure `activationConfig`'s declared type actually exposes `getText`. It probably does, given how `AbstractNetworkManager` and `PopupFactory` use it on activation objects. I still need to check the declaration in this file.

Tests should pin down four things. An XML response with an unknown root yields a `CodedException` with code "CouldNotParseHTTPResponse" and the message configured in app settings. A malformed stream yields the same code with a cause attached. A null QR input, and QR content with no XML, each yield "ImageInvalid" with the activation config's text. Bar-code content without XML still ends up under "DTF1" unchanged. A registration or activation root should still reach `parseStatusElements` without error.